The contacts book screen misbehaves in several small ways. Typing in the search box or clearing the search reloads page 1 directly, bypassing the list's own loading state. When the contacts request fails, the pull-to-refresh list never stops loading and shows no hint. The letter index text loses its pressed/selected colouring. Re-expanding the index can show stale letters. Searching, failures and the letter index should all behave consistently.

Today the search text watcher and the clear-search handler both call getPageData(1, true) directly, so mPtrlContent never learns that a fresh initial load is happening. I want both paths to go through mPtrlContent.loadInitialPage(true, false), which probably resets paging and shows the loading state before fetching page 1. The comment about the cancel in getPageData keeping only the latest request should still hold, assuming the list delegates back to getPageData; that needs a check. In onResponse, a null ApiBaseReturn or a status code other than 1 currently falls through and does nothing, so the list keeps spinning. I add an early return that calls loadComplete() and showContentOrHint(). This leaves the old success check redundant, and I'd rather not reshape that block now.

Two UI fixes go with this. The index TextViews call getColor on a drawable selector, which loses the state list. getColorStateList keeps pressed and selected colours. When expandDe flips to true, I call initLetterIndex() before making mLlIndexHolder visible so the letters match the adapter's current letter index map. I still need to check whether initLetterIndex clears old children, so repeated expands don't duplicate entries. Tests should cover: a failed response stops loading and shows the hint; typing or clearing the search triggers a single page-1 load; and the index rebuilds on expand.